Every implementation of the ResponseCallBack callbacks names its parameters differently, and the address delete callback even calls the first argument "data" and the second "message", the reverse of what they hold. Misleading names invite bugs, so all callbacks should use one consistent naming.

In the delete click handler, onResponse is declared as (data, message, status). Other callers show the server message as the first argument and parse the payload from the second, so here the names are probably swapped. The log line "response = "+message therefore already prints the payload, just under the wrong name. The status check against 0 and the onError parameter named i are only naming issues. I rename the parameters to (message, data, code) and onError's last one to id. The log then reads data, which is the same argument, so the output does not change. I update the comment to say "code" as well.

I am not changing the argument order or the interface. That would touch every caller, and the callers that are already correct use the first argument as the message. The same renaming goes into every other ResponseCallBack implementation, whatever names it uses now (response, result, type, i). A quick check is that a successful delete still removes the bean from the list and from MemberUtil.areaList, that non-zero codes leave both lists alone, and that the log shows the payload.